The login screen interferes with what the user has typed. After a failed login it wipes the password, and after returning from registration it clears the password and moves focus to the e-mail field. The fields should simply stay as the user left them.

Right now `showLoginFailedMessage` shows the `login_failed` toast and then calls `password.setText("")`. `LoginActivity` also overrides `onActivityResult`: when `REGISTER_REQUEST_CODE` comes back with `RESULT_OK`, it clears `password` and requests focus on `email`. Neither step is needed. A failed attempt is often an e-mail typo, and then retyping the password is just friction. The registration branch assumes `RegisterActivity` still answers `RESULT_OK` after its activation dialog. The settings screen drops its matching post-registration toast too, so that contract is being loosened across screens and should not live in the login screen either.

My fix is to keep the toast and drop the clearing, then delete the whole `onActivityResult` override rather than trimming it. It only handled registration. `showRegisterForm` still launches `RegisterActivity.start` with `REGISTER_REQUEST_CODE`, so I need to check whether that code still matters anywhere. The `Activity` and `Intent` imports are probably unused afterwards and should go. A test should pin down two things: after a failed login the toast appears and both fields keep their text, and returning from registration leaves the fields and focus untouched.